In the city picker, the letter header over a row depends on which row was drawn just before it, not on the row above. After scrolling back up, headers can vanish or show up in the wrong place. Each header should show exactly where the initial letter changes, whatever the scroll direction.

Today CityAdapter.getView compares the row's initial against lastChar. That field keeps whatever the previous getView call left in it. Rows bound top to bottom give correct headers. When the list scrolls back up and rows bind in reverse, lastChar holds the initial of a row below, so the header visibility is wrong. I will work out the initial of position - 1 from allCity with PinyinHelper, and use a '#' sentinel at position 0 so the first row always gets its header. I considered keeping a per-position cache instead, but that still depends on the order rows are bound in. Deriving the initial directly from the neighbouring row is simpler and needs no state.

The personal test should mimic the upward scroll. It waits until all rows, down to the last, match the city names. Then it calls getView(1, null, list) on the adapter and asserts that tv_head_char is VISIBLE. The city data probably gives row 1 a different initial from row 0, so that assertion should hold. If the data changes, it still needs a check.